In the schedule DAO, the local variable and parameter that hold each acquired RoomSQLiteQuery are named `room`. That name reads as if it were the database or the Room library, not a query. It makes queryByDate, queryByMonth and the shared observe helper harder to follow, especially where the query is run, reused on every rerun and released in finalize. The name should say what the object is. The label DAO should be renamed the same way so both DAOs read alike. Behaviour must not change.

Right now queryByDate and queryByMonth each acquire a RoomSQLiteQuery with one bind argument and bind the date or month string to it. getAllSchedule acquires one with no arguments. All three pass that object to the private observe helper. observe wraps it in a Callable given to db.invalidationTracker.createLiveData for the "schedule_record" table. call() runs DBUtil.query against the same object on every invalidation, and the object is released only in the Callable's finalize. Everywhere, the value is called `room`. Next to `db` and calls like RoomSQLiteQuery.acquire, that name invites the misreading that something Room-wide is released in finalize, not a single query.

I'm renaming it to `query` in both query methods, in observe's parameter and in the two captured uses inside the anonymous Callable. I'm keeping the rename purely mechanical. The SQL text, the bind positions, the table name passed to the tracker, the reuse-without-release comment and the finalize-based release all stay the same. The lifecycle is deliberate, because the LiveData may re-query until the callable is collected. Reworking it would be a separate change with real behavioural risk. Inside the anonymous object there is no other `query` member, so the captured name doesn't clash with anything.

The label DAO has the same pattern in getAll and observeAll, with the same `room` naming and the same finalize release, so I'm renaming it there too for consistency. I should probably still check the rest of the project for any other DAO using the old name. No test needs to change for a local rename. The existing behaviour worth pinning down is that the observed LiveData still re-emits after the table changes. That shows the same query object is still reused and not released early.